The song editing code no longer fits the revised shared edit/clipboard utility or the renamed song drag flavor. Pasting whole song lists or song chains, dropping songs or selections onto a song or chain entry, and the "can drop / can paste here" checks are all affected. The job is to bring this code in line with the current utility API and flavor naming, with no change in what users see. Dropping a song onto itself stays refused, a move still becomes a copy when a move is not allowed, and replacements are still confirmed.

Today this editor reads what is being dragged or pasted through EditUtil.getContents. Before pasting or dropping, it records the target with EditUtil.setTarget(node, synth). It decides whether a requested move must become a copy by asking EditUtil.isMoveAllowed. It tests for a single dragged song with SongEntry.flavor. These are used in canDropInto, canDropSong, canPasteChains, canPasteAtChainEntry, pasteSongs, pasteSongChains, dropOnSong and dropOnSongChain. The shared utility and the song entry's flavor constant are being reworked, so every one of these call sites has to follow.

The shape of each method stays as it is. Each entry point first registers the target node and owning synth with EditUtil, through its new select call. It builds an undo name from the action verb. If the utility says a move is not permitted, it forces the action to TransferHandler.COPY. Then it branches on the transferable's flavor and casts the current selection to the matching type: SongCollection, SongChain, clipboard.SongChainEntry, SongEntry, MotifSongSelection, clipboard.SongEntry, DatabaseSongSelection or MotifSongChainSelection. I only swap the accessor used for that cast, the registration call and the move check. I also switch the song flavor to the renamed constant in both dropOnSong and dropOnSongChain, so the two stay in step. Rewriting the editor around a different transfer mechanism would be out of scope. The aim is an API migration with unchanged behavior.

There is a naming wrinkle I need to keep straight. Elsewhere the same rework probably uses other spellings, such as setSelection/getSelection in the paster and isLocalDrag/getDraggedNode in the tree. Here I am using the select/selection/isMulti names. I must confirm all of these exist on EditUtil and mean what I assume. In particular I need to check that isMulti really answers whether a move is allowed. If it means something else, the downgrade-to-copy rule would silently change. The undo-name lines in dropOnSong and dropOnSongChain still call getContents to get getTypeName. I leave them as they are for now, but whether getContents survives and returns the same object as the new accessor needs a look. If it does not, the edit name could describe the wrong node or fail. EditUtil.isLocked also stays in the self-drop checks, and that needs checking against the new API too.

On edge cases, canDropInto and canDropSong compare the target node with the current selection by identity when the synth is locked. So the new accessor must return the very same dragged object, not a copy. Otherwise a song could be dropped onto itself. In canPasteChains and canPasteAtChainEntry, the result is cast directly to MotifSongSelection or MotifSongChainSelection. A mismatched clipboard object would throw there as before, and I am not changing that guard here. In dropOnSongChain, the SongEntry branch calls setChainSong and posts its own edit, leaving copyEdit unused, which is also unchanged.

Other call sites that pass data into this class, such as the paster's call to SongEditor.mergeSongs, move to the new EditUtil names in their own files. I do not touch those here beyond keeping my signatures the same. Any other user of SongEntry.flavor will also need the new name.

Tests should pin down several things. When the synth is locked, dropping a song onto itself is refused and dropping onto a different song is allowed. A move downgrades to a copy when the utility forbids moves. Dropping a single song asks for replace confirmation and copies only on approval. Pasting song chains posts an undo edit only when it is significant. Chain-entry drops of a song update the chain's song index. The edit names should still read as the verb followed by the dragged node's type name.